When a user picks the circle or rectangle blur tool for the first time, nothing explains how to use it. The tool just switches on. First-time users should get a short tutorial for that tool so they understand what it does. Users who have already seen it should not get it again.

In the click handler, the circle case and the rectangle case both set up their view, invalidate it, and log the saved preference value, "circle" or "ract", from savedPrefs. Then they return. The value is read but nothing acts on it. So the flag that should mark a first visit is already being looked up, and only the call to show the tutorial is missing. I'll check the empty string as the default, because it means the key was never written. When it is empty I'll call tutorialDialog with that key, right after the log and before the return. I'm reusing tutorialDialog because it probably shows the dialog and records the key so it won't show again. That needs a look, since if it doesn't save the key the dialog would appear on every click.

The keys have to match what tutorialDialog writes, including the spelling "ract". For the test, clicking layRect on a fresh install should leave a latest dialog whose ckBox_linear view is VISIBLE. Drawing on drawRectView afterwards should still behave as before.